The documents list and the document edit form can't be opened today. In RouteScreens, the "documents" route and the "document-edit" route (a stored document via id, or a new one) both have no screen. Users need to add their vehicle papers, such as insurance, and see them listed with their expiry status so renewals don't slip past.

Right now RouteScreens leaves documentsScreen and documentEditScreen as null, so the two document routes render nothing. The composables for them now exist: DocumentsScreen lists the active vehicle's documents with their status, and DocumentEditorScreen handles the form. ScreenHelpers gets two thin wrappers that open a restart group and call into them. The wrapper for the list is named StatisticsScreen. That name is unclear, but it is the one ScreenHelpers uses, so I call it by that name.

I follow the patterns already in this file. The list route needs no arguments, so it goes through screen(...), the way other list screens probably do. The edit route is built as a w0.c_2 with a Function3 lambda and a false flag, like the event editor next to it. It reads the "id" argument with ComposeUtils.getStringArgument, which should give null for a new document. I still need to check that. The rest of the null screens are left for later.

The tests should cover two things. First, the expiry status: Valid, "Expires in 30 days", "Expires today", Expired, and no status when there is no date. Second, the full flow of adding a document through the form and then seeing it listed with its type and "Expires in 10 days".